The list adapters, including the lesson-prep quote dialog adapter, depend on the third-party BaseRecyclerViewAdapterHelper library for their base class and row holder. We want them on an in-project base adapter, so the app stops depending on that library and keeps the same row binding and click behaviour.

The quote dialog adapter, BeiKeDetailYinYongDialogAdapter, extends BaseQuickAdapter with BeiKeDetailYinYongDialogBean.DataBean as the item and BaseViewHolder as the second type argument, both from the chad library. The other adapters are moving to a project-owned BaseRecyclerAdapter whose holder is fixed, so it takes only the item type. This class has to follow or it will no longer compile once the library is gone. I change the imports and the superclass declaration. The layout comment and the body probably stay as they are, as long as the new base keeps the same constructor shapes and the convert hook.

The catch is that the new BaseViewHolder is small. It offers getView, setText, setTextColor, setVisible and addOnClickListener. The file imports ImageButton and View, so I need to check whether convert calls any chad helper it lacks, such as setImageResource or setGone. A test should bind a row and check that the texts are set and that a registered child click reports the right position.